The GenericWrapper class does not build. It refers to Gson, Kotlin runtime, coroutines, Flow and AndroidX insets types under short package names such as gson, gsonstream, flow, continuation and insets, which do not match the libraries the app depends on. In the settings reader it also treats JSON strictness and token kinds as bare integers and reaches into reader internals.

Make the class compile against the real Gson, Kotlin and AndroidX APIs without changing what it does. Settings must load and save as before, the Flow collect path must behave the same, and the datastore factory and Bounds string must stay the same.

The class implements several interfaces and switches on `kind`, but the parts that touch outside libraries use names that do not resolve. The class declares `flow.Flow`, creates `gson.Gson`, reads settings through `gsonstream.JsonReader` and `gsonreflect.TypeToken`, and the `collect` override takes `flow.FlowCollector` and `continuation.Continuation`. The datastore branch uses `execution.ExecutionContext`, `internal.Checks` and `scopes.Scopes`, and the kind 6 `toString` casts to `insets.InsetValues`. None of these match the packages of Gson, the Kotlin standard library, kotlinx.coroutines or androidx.core, so the file cannot compile.

The settings reader has the deepest problem, because the types are not its only fault. It calls `setStrictness(2)`, reads a `strictness` field, assigns `reader.strictness = 1`, and compares `peek()` with the integer 10. Gson 2.11 models strictness as the `Strictness` enum behind `setStrictness`/`getStrictness`, and `peek()` returns a `JsonToken`. I will express the intent in those terms. The code starts the reader at LEGACY_STRICT and drops it to LENIENT only for this one read, which is what the existing comment describes. It then checks for END_DOCUMENT after a non-null result. `new TypeToken<>(CacheKeyHolder.class)` is not a public way to build a token for a class, so `TypeToken.get` is the right call. The exception mapping is unchanged apart from the type names: EOF on a non-empty document, IllegalStateException and IOException each become `JsonSyntaxException`, and an IOException during the trailing check becomes `JsonIOException`. The comment says a finally block restores legacy-strict. I still need to look at that block and make sure it also goes through `setStrictness` with the enum rather than the old field.

For the Kotlin side I am mapping each construct to the runtime type Java callers are meant to use. The holder becomes `Ref.ObjectRef` and the null checks go through `Intrinsics.checkNotNull`. The suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED` and the completed result is `Unit.INSTANCE`. The blocking dispatcher is typed as `CoroutineContext`, and the scope comes from the top-level `CoroutineScope(context)` function, which Java sees as a static on `CoroutineScopeKt`. I considered writing small local shims under the old names, but that only hides the mismatch, and the interfaces the class claims to implement must be the real ones for callers to accept it.

Some references in these methods are left alone for now. These include `flow.MappingCollector`, `mapping.Mapper`, `h3_2`, `lazy.LazyProvider`, `bridge.SharedBridge`, the `datastore` factories and the `di` and `pager` interfaces. They are probably app-level or handled in other files, and whether each one resolves still needs checking. The Sentry debug-meta interface is already fully qualified. The AssertionError message already names GSON 2.11.0, which matches the enum-based strictness API I am targeting.

Edge cases in the settings path are a missing key (json is null, nothing is parsed), an empty string (EOF while still empty, so no throw), and trailing content after a valid object, which must raise "JSON document was not fully consumed." A Gson adapter that returns null for a literal `null` skips the trailing check, and that stays as it is. Saving still serializes with the shared Gson and uses `apply()`.

Tests should cover several things. Data written by `saveSettings` must load back equal. A document with extra tokens must throw `JsonSyntaxException`, and malformed JSON must fail the same way. Lenient input, such as an unquoted name, must still parse. The kind 6 `toString` must keep the exact "Bounds{lower=… upper=…}" shape with real `Insets` values. `collect` must return `Unit.INSTANCE` when the upstream completes and pass the suspended marker through untouched.